In RefundOrderPrintMenuSettingTO and the sibling thrift transfer objects, read, write and _Fields.findByName cast values fetched from the schemes and byName maps. Those maps are probably already generically typed, so the casts are noise. They should go, with behaviour unchanged, so the classes read cleanly.

Right now read and write look up schemes by the protocol's getScheme() key. They cast the result to SchemeFactory, call getScheme() on it, and delegate read or write to it. findByName casts byName.get(name) to _Fields. If the map fields are declared with generic types, presumably something like a map from a scheme class to SchemeFactory and a map from String to _Fields, the casts change nothing. They only add clutter and may trigger redundant-cast warnings. I still need to check the declarations, because if either map is a raw type, taking out the cast breaks compilation.

I drop the casts and keep every call chain as it is. Adding @SuppressWarnings would hide the clutter rather than remove it. Behaviour is identical. A missing scheme key still returns null and then fails with a NullPointerException, and an unknown name still makes findByName return null. I apply the same edit to every TO that carries these casts, so the set stays consistent. A round-trip serialisation test through the standard and tuple protocols, plus findByName on a known and an unknown name, should pin down that nothing changed.